The audio album screen works, but its code is hard to read and maintain. It has unused imports and locals, casts that are not needed, raw `ArrayList`s, a bare `0` for the preferences mode, a hard-coded number used in place of the Up-button id, and a boolean named `z`. The video album screen has the same problems. I want both screens cleaned up so they read like hand-maintained code and the compiler and IDE can check them better. What users see must not change: album listing, ad placement, the Up button and the disconnect toast all behave exactly as now.

Right now `AudioAlbumActivity` builds its binding with four `ViewBindings.findChildViewById` lookups, and each one is cast to its view type. It then queries MediaStore for audio bucket ids and names and collects them into raw `ArrayList`s. If the stored `isAdEnabled` flag is set, it inserts ad placeholders every `AdConfig.adInterval` items. Several spots in the class hold values that are never used: `AdData adData = AdPrefs.adData`, repeated `AdConfig adConfig = AdConfig.INSTANCE` locals sitting next to static calls such as `AdConfig.showToast` and `AdConfig.onAdOpened`, and `int noPosition = AudioAlbumActivity.NO_POSITION` inside the click listener. `onOptionsItemSelected` compares the item id to the literal 16908332, and the comment above it explains that this is `android.R.id.home`.

None of this is a functional bug. It is noise that hides what the method does. The casts are redundant because `findChildViewById` is generic in its return type, so the assigned variable's type already fixes it. The `INSTANCE` locals exist only to be ignored, since every use goes through static members. With raw lists the compiler cannot check element types. Replacing the magic number with `android.R.id.home` and `0` with `MODE_PRIVATE` makes the code say what it means, and both are the same values. Once the number is a named id, the comment that explained it can shrink.

I am keeping the structure as it is and not rewriting. The nested null checks still set `viewId` before each lookup, so the existing comment about the exception naming the first missing view stays true. I could collapse the `handled` flag in `onOptionsItemSelected` into a direct return. Renaming `z` is enough, though, and the control flow stays exactly the same. `castContext` is now assigned straight from `CastContext.getSharedInstance(this)` instead of through a temporary. Dropping that temporary changes nothing.

A few edge cases need care. Removing the `AdPrefs.adData` read drops a static field access. If `AdPrefs` does work in its static initializer, this could in theory change when that work runs, so I should look at `AdPrefs` before dropping the read. Probably nothing depends on it. `AdConfig` is still loaded by the static `adInterval` and method accesses, so removing the `INSTANCE` locals does not skip its initialization. `NO_POSITION` is probably a constant, so reading it has no effect either way. I type the lists as `ArrayList<String>` for the seen bucket ids and `ArrayList<AudioAlbum>` for the albums. I still need to check that `audioItems.addAll(albums)` compiles against whatever element type `audioItems` declares, since it mixes albums and placeholders. Once the locals are gone, the `AdPrefs` and `AdData` imports become unused and should go too.

`VideoAlbumActivity` has the same patterns: the `inflate`, `i` and `frameLayout` style names, redundant casts, unused `AdPrefs` and `AdData` imports, and two action bar locals called `actionBar1` and `actionBar2`. It gets the same treatment with descriptive names such as `root`, `missingId`, `admobNative`, `titleActionBar` and `elevationActionBar`, so the two activities stay parallel. Its comment about which missing id the exception reports has to name the renamed variable.

Since the goal is behavior preservation, tests should pin down the behavior. Duplicate bucket ids in the cursor should yield one album per bucket. With `isAdEnabled` false no placeholders appear, and with it true placeholders land at the configured interval. The native ad container shows only when the item count is at most `AdConfig.adInterval`. Selecting `android.R.id.home` finishes the activity and returns true, and any other item falls through to the superclass.